The Database menu has only two entries today: one to activate refraction and one to run it. Several database tools already exist in the application, but none of them can be reached from this menu. These are the table browser, the table import dialog, the column join dialog, the chart pages and the coverage analysis. Users have to find them some other way, or cannot open them at all. The Database menu should give direct access to each of these tools. They should run against the currently active refraction database, so the whole database workflow can be started from one place.

At the moment DatabaseMenu builds its JMenu with activateItem and runItem. Both use labels from localizedStrings. The class registers itself as the ActionListener. In actionPerformed, each branch compares e.getSource() against an item, and the one that matches, for example, calls RefractionManager.getInstance().onInit(). Any exception lands in ExceptionMonitor.add. The windows under com.BrasaLin.Windows.JDBC exist, but this menu never opens any of them. That is the whole gap.

I'll add five items with createItem: Tables, Import table, Join columns, Charts and Coverage. Each gets its own source comparison in actionPerformed, following the same pattern as the existing items. Tables asks for a table name with JOptionPane.showInputDialog and returns if the user cancels, which gives a null result. Otherwise it opens a JDialog owned by SharedApplicationData.singleton().appFrame(). That dialog holds a DatabaseInfoPane built from RefractionContext.getInstance().getDatabase(), the chosen name and RefractionSettings.Geometry, at a size of 900 by 600. Import table constructs a TableImportDialog on the same database with false as its last argument. Join columns calls new JoinDialog(null).showDialog(). Charts and Coverage hand ChartPagesSplitPane and AnalysisPanel by class name to the component manager's showComponent, using the item text as the title. This reuses the application's docking mechanism, so I don't have to build frames by hand. Having the component manager own them probably also keeps single instances. The labels are plain English strings because the localized table may not have matching entries yet. Localizing them is worth a follow-up.

Some edge cases need care. An empty string from the input dialog is not null, so it passes through to DatabaseInfoPane. I should check how that pane handles a blank or unknown table name. If the user picks a tool before the database is activated, getDatabase() may return null. The catch block reports that through ExceptionMonitor rather than crashing, but a clearer message may be better later. I also need to confirm that TableImportDialog shows itself from its constructor, since nothing else calls setVisible on it. JoinDialog receives a null argument, and I should verify that it accepts one.

Other code is changing alongside this. TraceTablePanel now uses SqlEditDialog in place of OdbcEditDialog. Another caller switches from queryStringList to listTableNames. These should all compile together. A test should check that all seven items exist in order. It should also check that cancelling the Tables prompt opens no dialog, and that each item routes to the intended window class.